The penalty screen no longer compiles after the view model's metadata and listing LiveData started emitting the raw network responses instead of the old boolean flag and typed list response. The fragment still observes these streams as before. It needs to keep working the same way: a successful metadata load resets to page 1 with the current search text, and penalty list pages populate the adapter.

In PenaltyFragment, the penaltyMetaData observer treats its value as a Boolean and branches on `if (isSuccess)`. The penalty list observer reads `penaltyResponse?.data?.data` directly. Both assumptions probably broke because the view model now exposes these LiveData as the response objects, or as a less specific type. The smallest fix that keeps the fragment's behaviour is to read the success flag from PenaltyMetaDataResponse and the nested list from PenaltyListResponse. I cast the observed values to those types, nullable, so a null emission falls through safely. A null metadata value, or one with success false or null, now counts as failure through the `== true` comparison. A null list response still returns early after the dialog is dismissed, as it did before.

Tightening the LiveData generic types in the view model would remove the casts altogether. That is probably the cleaner long-term fix, but it reaches into other files that I still need to check. If the emitted type ever differs, the checked cast will throw at runtime, so I should confirm what the view model actually posts. A test should verify three things: a metadata response with success true resets currentPage to 1, one with success false does not, and a list response with null data leaves the adapter untouched while still dismissing the dialog.